The reddit base URIs and URL helpers are reached through several scattered imports: api.Endpoints, api.RedditApi, api.RedditUris, endpoints.RedditEndpoints, styles.RedditEndpoints and util.RedditUrls. Request and link code should all draw these addresses from one shared place, so each address is defined once and stays consistent.

RemoveSubredditFromMultiTask builds its URI from Endpoints.baseUri in the api package and uses RedditUrls from the top-level util package. Sibling tasks pull the same kind of base addresses from api.RedditApi, api.RedditUris or an endpoints/styles RedditEndpoints. So one concept has several definitions, and any of them could drift. The multi tasks use the lowercase baseUri, which I expect to point at the /api path. The galnonia requests use BASE_URI, the site root, and add segments on top of it. I am consolidating into app.util.RedditEndpoints, keeping both field names so the URIs these tasks build do not change, and moving RedditUrls into app.util next to it.

In this file only two imports and the one reference in buildRemoveUri change; the appended path segments stay the same. Every other caller of the old classes needs the same switch, and the old classes can probably be deleted once nothing references them. A test should check that buildRemoveUri still yields the same multi and subreddit path as before, with the multi path left unencoded and the subreddit name encoded as one segment.